The data acquisition service is published under the service name DataAquisitionService, but today its port type declares no operations. Clients therefore have no way to add or modify athletes, add or modify squads, assign a bib number, or record a result. The data retrieval service has the same gap on the read side. The contract is wanted now so that client work and WSDL consumers can go ahead against the final operation signatures, even though the real server logic comes later. Calling any of these operations should fail clearly and should not do anything silently.

Right now DataAquisitionServiceSkeleton extends AbstractServiceSkeleton and implements DataAquisitionPortType. The class body is empty because the interface declares nothing. The write operations of the Junior contract are addAthlete, modifyAthlete, addSquad, modifySquad, setBibToAthlete and setResult. Their request and response wrapper classes under de.daltalix.daltalix.junior are probably already generated, but the port type does not expose them yet. So the first step is to fill in DataAquisitionPortType with the annotated methods: WebMethod action, RequestWrapper and ResponseWrapper, and WebParam names with an empty target namespace. DataRetrievalPortType gets the same treatment for the read operations. Once the interfaces declare these methods, the skeletons no longer compile until they implement them.

For the skeleton I am adding stub overrides that throw UnsupportedOperationException("not yet implemented"). Another option the code hints at is the existing DataRetrievalServiceSkeleton pattern, which builds ExceptionMessageType lists and uses KnownExceptions to raise ApException. That would need a fault code that has not been decided yet. I would also rather not return null or empty holders, because a caller could read that as success. A runtime exception reaches the client as a generic fault, and that is the honest result for now. Each stub still declares throws ApException so the signatures match the interface exactly.

The signatures need care. Optional inputs use boxed types: Integer for teamId and clubId in modifyAthlete, ageClassId in addSquad, bib in setBibToAthlete, and athleteOrTeamId, bib, resultId and ignoreNotAParticipant in setResult. modifySquad takes a primitive int ageClassId, unlike addSquad, so I will follow the interface and not make the two consistent. subTeamIndex is a BigInteger. Operations that return several outputs use Holder parameters in OUT mode. modifyAthlete returns the athlete, team, club and a Holder<List<TeamAssignmentWarningsType>>. setResult returns athleteTeamID, notAParticipantWarning and resultID. That is why javax.xml.ws.Holder, java.util.List and java.math.BigInteger need to be imported.

Tests should check that the endpoint publishes and that the generated WSDL lists all six acquisition operations with their SOAP actions and parameter names. They should also check that invoking any of them returns a fault rather than a normal response. A reflection check that DataAquisitionServiceSkeleton overrides every DataAquisitionPortType method would catch drift when the WSDL is regenerated.